In the H5 page, after one APK download finishes and the package installer has opened, tapping another download link no longer starts a download. Only the first link in a session works. Every link should download independently: a later link should go to the download service with its own URL, get its own DownloadManager request, and have its id saved as "download_id", just as the first one does. Users who dismiss one installer and pick a different build, or a newer one, are stuck until they restart the activity. That makes the in-page download flow unreliable.

ApkDownloader is a ServiceConnection. It binds DownloadService with the link's VersionInfo, tracks progress, and once the file is complete it builds an ACTION_VIEW intent with the package-archive type and read-URI permission and starts the installer. After that it stays bound. The download itself probably starts when the connection is established. If so, a second link that binds again while the old binding is still alive never gets a fresh connection, and no new request reaches the DownloadManager. That matches the symptom: the first link works and the next does nothing.

The smallest fix is to call context.unbindService(this) right after handing the file to the installer. The download is finished and the installer has the URI, so the binding has nothing left to do. Releasing it lets the next link bind and download afresh. I could instead keep the binding and push each new VersionInfo through the existing connection. That would mean a second path for starting downloads beside the connect callback, and a long-lived binding the activity never needs. Unbinding keeps one path. I'll update the class comment to say the downloader unbinds so the next link binds again. I still need to check whether other paths, such as a failed download or the activity being destroyed mid-download, also leave the binding behind. This fix only covers the completed-install path.

For the test, the download helper should take the URL as a parameter. It should check that the bound intent's VersionInfo carries that URL, not a fixed APK constant. The existing callers pass APK. In the full-download test, after the install intent is checked, a second download with a distinct URL (APK plus a query) should store a new "download_id". The DownloadManager request under that id should have the new URI. This confirms that a second link really downloads, not just that a second bind call was made.